There is no test showing what happens when someone sets a value on a property created with a validation constraint and the value breaks that constraint. A property built with a minimum (for example, at least 1) should reject a lower value with an error and keep its previous value. This behaviour needs to be locked in by a test so it cannot regress silently.

The tests for Props already check that a fixed property throws ReadOnlyException on set and keeps "a". Props.create also takes a third argument, a validator. Values.comparison with ComparisonType.MORE_THAN_OR_EQUAL against 1 probably builds one. Nothing yet covers how that validator behaves on a failed set. The behaviour I want pinned down is twofold. The bad set throws InvalidValueException. The value stays whatever it last was, so a rejected write leaves no partial state. I write the new test in the same style as the read-only one next to it.

To show the value is truly kept and not reset, I first move it away from the initial value. I set 3, which passes the rule, then try 0, which fails it, and then assert the value is still 3. Checking against the initial 1 would not tell "kept" apart from "reverted". I also cast get() to int so assertEquals compares primitives. The test needs imports for ComparisonType, InvalidValueException and Values. No production code is touched; if the test fails, I need to look at how Props validates.